The news recommendation SDK is set up and queried through calls such as `a_2.a(...)` and `a_2.b(...)`. The same short name is overloaded for initialising, toggling debug, registering the detail page and fetching the feed fragment, so the home screen code is hard to read and easy to misuse. We want the home screen to use the SDK's clearly named entry points, keeping the same setup steps and the same list and detail keys.

Today initData in HomeActivity configures the SDK in five calls on a_2. Only the argument types and the one-letter names tell them apart: a context to initialise, a boolean for debug, an activity instance plus a key to register the detail page, three strings for the list, and a single string that returns the NewsAFragment. The same one-string overload is called again when building column fragments. It is unclear what each call means without looking inside the SDK. The detail registration also passes `new NewsAgentDetailActivity()`, an activity constructed by hand, when only its type is needed.

I'll switch to the SDK's named methods: init, setDebug, registerDetail, setupList and getNewsFragment. registerDetail takes the key first and `NewsAgentDetailActivity.class` instead of an instance. The call order stays the same, and so do the keys: the class name for the list and the class name plus "_home_detail" for the detail page. The fragment lookup must keep using that same class name, or it won't find the list set up in initData. The getNewsFragment call at the end of initData still discards its result, as the old one did. NewsViewPagerFragment, with its "_viewpage_detail" key, and the NewsSdkTest and MAgentTest call sites need the same rename. The tests should check that the feed fragment for a registered key still comes up with its web view, and that init alone still sets up the agent and device data.